The helper that animates a page state to a target float does not actually move anything. It runs on a plain coroutine scope with an odd interpolation type and an unclear frame callback. It should drive a real drag, moving the position frame by frame with a standard Compose animation spec. While it runs, the state should stay marked as animating towards the target.

Right now suspendFloatUpdate is an extension on CoroutineScope. It takes an ImageSaverCallback as its interpolation, builds its animation through StateValues.of, and passes a FrameLambda(4, this, floatRef) as the per-frame block. What that lambda does with each frame is unclear from here, and nothing ties it to a drag. The try/finally already clears animationTarget and resets isAnimating on completion, throw or cancellation, and I keep that. My plan is to make the function an extension on DragScope so it can call dragBy. The spec becomes AnimationSpec<Float>, and a Compose Animatable starts from floatRef.element. Each frame drags by the difference between the new value and floatRef.element, then stores the value, so the total drag adds up to target minus the start with no drift. An inline lambda reads better than the opaque frame class.

Callers now have to invoke this inside a drag block, for example a scrollable or draggable state's drag call, and pass an AnimationSpec. Those call sites still need a look. The CoroutineScope import probably becomes unused. A test should check that the summed dragBy deltas equal target minus start. It should also check that isAnimating and animationTarget are cleared after normal completion and after cancellation.